The home screen registers a Firebase listener on the user's notifications (the last 20 under "Notifications/<userId>") and never unregisters it. Once the screen is destroyed, the listener stays attached. It keeps receiving callbacks, keeps a reference to the dead activity, and piles up a duplicate each time the screen is recreated, so notifications can be handled more than once. The listener should stop when the home screen is destroyed.

Right now the notification setup calls notificationRef.limitToLast(20).addChildEventListener with an anonymous ChildEventListener, and keeps no reference to either the query or the listener. Nothing can detach it later. onDestroy updates the user status, starts the UpdateStatusThread and clears IsOpenActivity, but it leaves the Firebase subscription alive. The anonymous listener probably captures HomeActivity, so the activity leaks. Each new HomeActivity then adds another listener, and onChildAdded fires once per live listener.

I'll keep the Query returned by limitToLast(20) and the listener returned by addChildEventListener in fields. Then onDestroy can call removeEventListener on that same Query. It has to be the Query instance, because removing from the parent notificationRef would not match the limited query's registration. I'll guard against nulls, since the setup may never have run (for example if userInfo wasn't ready or it threw earlier). The removal goes before super.onDestroy(), next to the other teardown. Only onChildAdded is visible to me. Whether the other callbacks touch views doesn't change the fix. Detaching in onStop would also work, but the listener is attached once per activity, not on each start, so onDestroy is the matching point. A test should recreate the activity and check that one pushed notification triggers onChildAdded exactly once, and that no callbacks arrive after onDestroy.